The method that batch-updates allocation (调拨单) status is misspelled as "allocaton" throughout the codebase, in the network service, the presenters, their callers and the comments. It should be spelled "allocation" everywhere so the name reads correctly and can be found by search.

Today the name appears on the Retrofit call in NetService, which posts to allocation/statusHandler with ids and a status, and on the NetWorkClient wrapper. It also appears on four presenter methods that pass the ids with status 30: BatchAllotListPresenter, AllotListPresenter, SearchAllotPresenter and AllotSearchPresenter. The activities and fragment that call those presenters use it too, and so do two comments. In BatchAllotListPresenter the method only shows the "请选择调拨单" toast when ids is empty and sends nothing; otherwise it makes the request. That behaviour should stay exactly as it is. This is a pure rename, so the endpoint path, the query parameter names and the status value all stay the same.

Since it is Java, the compiler catches any call site I miss, as long as every layer is renamed in the same change. The NetWorkClient wrapper method probably has the same typo and needs renaming too. Comments that mention the old name, in NetService and in AllotSearchActivity, should be updated so they stay accurate. A test only needs to confirm that the request still goes to allocation/statusHandler with the same ids and status 30.